Club still inherits from the old Entity base class and imports AppConfig from app.session2, while the other models and services have moved to BaseModel and to AppConfig in v9. This split keeps Club from compiling alongside the rest and blocks it from being used like Room and the other models. Club should be brought onto the same base class and config, with its behaviour unchanged.

Club extends Entity and writes its fields through Entity-specific helpers. Admin and Mod_Ids go through putObject, and Name and Thumbnail go through putString. isActive() carries @Override because Entity declares it. Room and FirebaseChatService are moving to BaseModel and v9.AppConfig, so Club has to follow or it will not fit alongside them.

I'll switch the import to v9.AppConfig and the superclass to BaseModel. I'll route the setters through the single putSafe(value, key) form, keeping the key order and the key strings ("Admin", "Mod_Ids", "Name", "Thumbnail") as they are. I'll drop the @Override on isActive(). BaseModel probably does not declare that method, so the annotation would stop compilation, and the public isActive field stays as the backing value. I still need to check that BaseModel's putSafe accepts a UserProfile and an ArrayList<Integer>, and how it stores them, so the getters read back the same shape.

Other setters and calls to Entity helpers further down the class, and callers that treat Club as an Entity, also need a look. A test should confirm that setName, setThumbnail, setAdmin and setModIds round-trip through their getters, and that isActive() still reflects the field.